Opening a connection to a peripheral can lose the first GATT callbacks. The session that turns GATT results into peripheral events is started asynchronously, but the link is opened immediately, so an early connection-state change can arrive before anyone listens and be dropped. The connection then appears stuck in connecting. Every callback from a new link should be handled, and cancelling during connection setup should still report a disconnect.

Right now openGatt launches the ActionToResultFlow session in the scope and then calls device.connectGatt synchronously, right away. The emitter writes into mutableGattEventFlow. If the launched coroutine has not subscribed yet, whatever is emitted early is lost, including the first connection-state change. The fix I want is to open the link only after something collects that flow. I will launch the session as before, and launch a second coroutine that waits for mutableGattEventFlow.subscriptionCount to go above zero before calling connectGatt and assigning gatt. Ordering the two coroutines by hand or using a larger replay would be more fragile than waiting on an explicit subscriber count.

Because gatt is now set later, it no longer says whether a connection attempt is running. The guard in openGatt therefore checks connectionState, and returns unless the state is STATE_DISCONNECTED. That also covers the gap before gatt exists. cancelConnection needs the same shift. Anything other than STATE_CONNECTED is handled by closing locally and emitting Disconnected with CONNECTION_TERMINATED_BY_LOCAL_HOST. I still need to check that closeGatt copes with gatt being null, and what happens to the pending connect coroutine when cancelling before it runs, because it could still open a link afterwards. A test should cover two things: an emitter that calls back synchronously on connect still produces a Connected event, and a cancel while connecting emits Disconnected.